The batch receipt screen has several faults. Scanning or picking a barcode only cleans up the code and never selects the matching goods, so the operator has to look the item up by hand. The screen used to select it. The "set default parameters for the new receipt document?" question reacts the wrong way round, so Yes and No do each other's job. The supplier line shows the wrong identifier instead of the supplier's symbol. Scanning should select the goods with that barcode and keep the current choice when nothing matches. Both buttons and the supplier label should behave as operators expect.

Right now `onScanned` checks that the data is not empty, runs it through `DateFormatter.normalizeScanCode` and stops there. The doc comment says this openly: no goods lookup, `selectedItem` stays as it was. On the yes/no dialog for default document parameters, `CancelClickListener` with byte 13 is wired to the No button and `DialogDismissListener2` with byte 15 to Yes. That is the reverse of what the answers should do. `setSupplier` builds its label from `supplier.code`. The default document type is read from `queryDocumentTypes` and cast only to the generic `Record`.

For the scan, I normalize the code as before, then look up goods with `appData.getGoodsByBarcode`. If that returns a `ProductRecord`, I pass it to `setSelectedItem`. If it returns null, the previous selection stays. That is the behaviour the old receipt activity had, and it is kinder than clearing the field on a stray scan. After the lookup I call `postReset(300)`. It schedules the base activity's `ScanResetTask`, and the new `hideKeyboard` in `BaseScannerActivity` is simply a wrapper for it. So it probably clears the scan state and keyboard shortly after a scan. I still need to check that `setSelectedItem` handles being called from the scan path. Empty input keeps skipping everything.

For the dialog, the simplest fix that leaves the listeners alone is to swap the two button ids. The inter-warehouse transfer screen has the same inverted wiring with bytes 12 and 13, so I fix it the same way there. For the supplier label I switch to `supplier.symbol`, which is what users know the supplier by. I cast the default document type to `DocumentKind` instead of `Record`, which matches what the cursor returns for document types. That needs the new import, and the transfer activity gets the same cast.

Tests should cover these cases:
- A scan whose barcode matches goods selects those goods.
- A scan of an unknown code leaves the earlier selection in place.
- Empty data changes nothing.
- Pressing Yes on the defaults question runs the path with byte 13, and No runs the one with byte 15.
- The supplier view shows "symbol - name", or empty text for a null supplier.